The list-row helper exposes its setters under the unclear names setText2 and setImageResource2, so every adapter call reads oddly. Give them plain names (setText, setImageResource) and update every adapter that calls them, with no change to what rows display.

The ViewHolder helper currently offers setText2 and setImageResource2. setText2 skips the view when Validator treats the text as empty, so the view keeps its earlier content. Adapters such as TopRankAdapter call setText2 for rank, nickname, money, apprentice count and grade. The "2" suffix says nothing and suggests a second variant exists. I'm renaming both methods in ViewHolder rather than adding aliases, because keeping both names leaves the confusion in place. Before choosing these names I still need to check that ViewHolder has no other setText or setImageResource overload they would clash with.

Behaviour stays the same. The empty-text skip stays, and so does TopRankAdapter's new AvatarLoadingListener on each bind. Every caller has to move to the new names: TopRankAdapter, HotTaskAdapter, GuessRedAdapter, ApprenticeRecordAdapter, AwardRankingAdapter, the news and experience adapters, and probably others. A compile of the whole project will catch any call I miss. A test should confirm that setText on empty text still leaves the view's old content.